A favourite contact stops being recognised as a match when either the saved phone number or the card-to-card destination is exactly ten digits long. Only the last ten digits should be compared, and a number of exactly ten digits should still count so that the favourite is detected.

In SmartTransactionCard2CardFragment, each MsbFavouriteContact's user.phone is cut down to its last ten characters only when it is longer than ten. The same happens to dialogModel's destination. Anything else becomes an empty string, and empty tails are treated as no match. A ten-digit number written without a country or leading prefix therefore always becomes "" and can never match, even when it is identical to the other side. The fix is to change both guards to "at least ten". takeLast(10) on a ten-character string returns the whole string. Numbers shorter than ten still become "", so the existing non-empty check still keeps two short or blank numbers from matching.

I'm not dropping the length check and comparing whole strings, because prefixed and unprefixed forms of one number need to keep matching on their tails. The same strict comparison appears in the wallet-to-wallet dialog, the package, internet report and buy-charge screens, so those need the same change to stay consistent. A test should confirm three things. A ten-digit destination matches a favourite saved with a longer prefixed form of the same number. Two ten-digit equal numbers match. A nine-digit number never matches.